The visit-form tests only cover two of the 遍访 forms: the special-situation visit and the wenbao visit. The major-income, key-work, care (three-no household) and poor-village visits have no coverage. Neither does the refusal to save an incomplete form, or the month filter of the visit list. The list opener also does not really wait for the list to load, so row counts can be read too early. Please cover each remaining form from save to reopening the saved visit, plus the refusal and month behaviour, so regressions in these screens get caught.

Right now `openList` opens the household file, taps `tv_bianfang`, builds the `BfListActivity`, and then waits on a condition that is always true. `rows(list).size() >= 0` holds trivially, and the loading view exists from the start. So each test's `before` count is taken whenever the list happens to be at that moment. It is not taken after the first load. For the new tests I want a real wait: the loading view becomes GONE, or its `tv_hint` reads "暂无数据". That second case covers a household or month with no visits, where the loading view probably stays up with the hint.

Several entry points reach the visit list: the file's 遍访 entry, the 更多 hub's `ll_hlgz` row for care visits, and the poor-village detail's `tv_start_bf`. So I split the opening into three steps. The first opens the file and waits for `tv_bianfang`. The second opens the list from any activity and waits for it to load. The third, `openList`, composes the two. Every form test also repeats much the same ending: tap `tv_save`, wait for the form to finish, and wait for one more row than counted at the start, and the special-situation test also checks that the top row starts with the visitor's name. I fold that into one `save` helper and let the two existing tests use it. This drops their local `before` counts.

Both the month picker on the list and the grade picker in the add-student screen are popup windows holding an `rv_search_type` list. Robolectric does not lay out a popup's content, so a helper takes the latest popup from the application shadow. It measures and lays out the RecyclerView at a fixed width and clicks the row whose `tv_search_type` matches. If no row matches, it fails loudly, so a missing entry does not pass silently. For the month check I take the current month and pick the next one, wrapping 12 to 1 with `month % 12 + 1`. Then I expect "暂无数据" and zero rows, since that household's only visit was saved this month.

For the major-income form, the point worth pinning is the refusal. If satisfaction is left unanswered, tapping save must show a dialog, leave the form open, and add no row. Only after `ll_mybfgz` is answered does the save go through. The key-work form gets two more checks. The health row's detail link opens `JtryjkzkActivity` listing the family (three members for 10004). A student added through `AddZxsActivity` with a grade picked from the popup must appear in the form's `rv_zxs` and again on the detail screen. The toast there reads "上传遍访数据成功", unlike the "保存成功" of the special-situation form. The care visit reopens in `BfHlgzActivity` itself rather than a separate detail screen, so I check that `tv_save` is hidden in that read-only mode. For the poor village I check which choice is marked. `iv_tonglu` is created from `item_choose_true`, and `iv_tongdian` is not.

The poor-village detail probably loads asynchronously before its start button does anything. So I retry the click inside the wait until an activity has been started, instead of guessing a delay. I also add a `text(Activity, id)` overload so the detail assertions read through the decor view and can wait on exact text, rather than waiting on any non-empty text and comparing afterwards.

These tests depend on fixture data for households 10001, 10003 and 10004 and for village PKC001: members, an empty list for the next month, and visits accepted by the stubbed backend. That data needs a look alongside, as does whether the hub and the other household tests use the same fixtures. I need `assertFalse` and `assertNotEquals`, the popup class, and the imports for the new activities.